In the editor, tapping "Add to cart" with a photo whose resolution is too low for the chosen print size gives the customer no feedback: nothing appears, and the customer can't tell why the item isn't added. The editor's other pop-ups (progress, errors, informational messages) are missing the same way. The editor should show a "Did you miss something?" warning explaining the problem. It should offer "Let me fix it" to stay and "All good" to continue to the cart anyway. Blocking errors should show as error dialogs.

Right now EditorActivity observes editorViewModel.dialogState, but the observer body is empty. Every dialog action the view model emits is dropped. So when add-to-cart is stopped by a low-resolution or missing-component check, the user sees nothing. Progress spinners, general errors and plain informational dialogs are lost too. The fix belongs in that observer: a `when` over the EditorAction2 variants, each sent to the helper the activity already uses. ShowProgressDialog goes to showProgressDialog. ShowDialog goes to showAppDialog with the custom OK text and no cancel button. The error variants go to showGeneralError, and the dismiss-activity variant passes true. Any other case falls through to `else`.

The low-resolution flow has two cases. ShowErrorForLowResAndMissingComponents is blocking: only "Let me fix it", with no cancel. ShowWarningForLowResAndMissingComponents adds an "All good" cancel button and a ProceedDialogListener, so choosing "All good" probably moves on to the cart past these checks. Both use the shared editor_did_you_miss_something title. ProceedDialogListener needs an import. Its behaviour should still be checked to confirm that "All good" really proceeds and "Let me fix it" keeps the user in the editor. There is also no HideProgressDialog handling. The progress dialog is closed when ShowDiscardEditsPrompt arrives, because that is probably what the view model sends when the work behind the spinner finishes. That mapping is surprising, so I'll leave a comment beside it.

A test should open a 5R Photo Prints editor with one tiny photo and tap add to cart. It should wait for the CustomDialogFragment dialog. It should then check the title "Did you miss something?", the message "1 photo has a low resolution.\nAre you sure you want to proceed?", the "All good" cancel button, and an empty shop cart.